Many lambdas and listeners across the app read MainActivity.DEFAULT_FLAGS into a local variable and then never use it. In PlaylistUriFilter this happens in every branch of the mode switch. These dead reads clutter the code and make readers think the flags matter there. They should go, and behaviour must stay exactly the same.

In PlaylistUriFilter each switch branch, cases 0, 1, 2 and default, starts by assigning MainActivity.DEFAULT_FLAGS to a local (defaultFlags, defaultFlags2 and so on). No later statement reads that local. Each branch then null-checks the track, casts this.uris to Iterable and returns ListsKt.filterOut on the track's uri string, or on null when uri is absent. The only possible side effect of the read is that it triggers MainActivity's static initialisation. Reading a static int field does that only if the field is not a compile-time constant, so it is probably harmless to drop. I still need to check that nothing relies on MainActivity being initialised at this point. I am keeping the four identical branches. Merging them would be a separate cleanup, and the comment already notes that mode never changes the result.

The same dead read appears in ActivityTask, TtsInitListener, TrackTagWriter, PlayerEventListener2, ActivityContinuation2, SelectedFileLambda, ActionHandler, VisualizerCaptureListener, RecordingUriMatch, SwitchLambda, ActivityActionLambda and UiLambdaFunction, so I am removing it everywhere in one pass. A test should confirm that a null track still throws before the set is read, and that filterOut receives the uri string, or null, unchanged for every mode.